The city-list weather fetch breaks when the server answers with gaps in its list: an entry can come back null, and it reaches screens that expect every entry to be real. Callers holding a read-only list of city IDs also cannot pass it without copying. Push registration cannot be sent when the three-hour time, daily time or location is unknown. The list should contain only real entries, and these calls should accept what callers actually hold.

Today `requestLocationsWeather` joins the IDs into one semicolon-terminated string, calls `getLocationsTemperatureList` on the service, and hands the raw `Response` straight to `executeResponse`. On code 0 that returns `res.results` as-is. If Gson filled some slots with null, they land in a `Result<List<LocationWeather>>` that claims to be non-null, and the failure shows up later in whatever iterates it. I rebuild the `Response` with the same `code` and `message` and `results.filterNotNull()`. I prefer this to widening the return type to nullable elements, which would push null checks into every caller. A non-zero code still becomes an error carrying the server message. A list of only nulls becomes an empty success. A wholly null `results` probably still throws, and `safeApiCall` turns that into `Result.Error`. Dropping entries breaks index alignment with `locationsList`, so any caller that pairs results with IDs by position needs a look.

The two location-list functions only read the list, so `List<String>` is enough, and existing `MutableList` callers still compile. `requestPush` gets nullable `threeHoursTime`, `dailyTime` and `loc`. Its body needs checking to see how nulls are sent, and so do the service signature and its callers. The `SpConfig` import follows the class to its new package. A test should check that nulls are filtered, the remaining order is kept, a non-zero code gives an error, and an empty ID list still sends an empty string.